Several behaviours in the main screen are wrong or unpinned. Setting a wallpaper on both screens while auto-change runs on the home screen leaves the scheduled change running, so it can overwrite the user's choice. Pressing "No" in the set-wallpaper dialog does not reliably tell the caller. A search requested before the search screen has its view runs again whenever that view is rebuilt. Pager page scrolls should take a fixed duration whatever is requested. Storage selection should not stall on a host that never answers, and should prefer the runner-up over a "spaces" host. Each needs fixing and a test.

In the existing set-wallpaper test I already check that picking a screen in the `SetWallpaperDialog` puts a bitmap on the system wallpaper. I don't check what happens to a pending auto-change. If auto-change is on and the stored `wallpaper_screen_type` is 1 (the home screen), and the user then sets the wallpaper on both screens (item 3), the scheduled `LastTimeChangedWallpaperWorker` under the tag "WallpaperChangerTask" can still fire and replace that choice. The set path probably needs to cancel that tag when the new target covers the screen auto-change uses. To test it I enqueue a real one-hour-delayed request under that tag, run the flow, and poll up to 50 times at 50 ms until the work reaches a finished state. Then I assert it is CANCELLED and not just still waiting.

The dialog's "No" button (`dialogConfirmBtnNo`) should call the cancel callback given to `SetWallpaperDialog.Companion.show`. I call the static show with a lambda that flips a flag, click No, and assert the flag is set. One edge case: `SetWallpaperDialog.instance` can be left set by an earlier test whose activity was never destroyed, so show would probably refuse to open. The test clears it first.

For search, `applySearch("nature", "Nature")` can arrive before `SearchFragment` has a view. Today the pending request seems to survive and replay every time the view is built again. The fix I want is that the pending search is used once when the view first appears and then dropped. `onBackPressed` then clears `searchActive`, and a detach and reattach, which rebuilds the view, must not turn it back on. The test checks `searchActive` at each of those three points.

For paging, I want `BaseViewPager`'s scroller to ignore the duration the pager passes in and use its own fixed value. Anything else gives uneven page transitions. The test builds the scroller with 1000 and a `DecelerateInterpolator`, calls `startScroll` with 250, and expects `getDuration()` to be 1000. This is simpler than timing a real page swipe under Robolectric.

Storage selection is the subtlest part. `StorageSelectTask` probes the comma-separated hosts in `AppConfig.config.setCheckVideoStorage` and writes the winner, with "/videowalls/" appended, to `FeedbackConfig.bestStorage`. A host that accepts the connection but never replies must not block the pick, so the probe needs a read timeout. I model that with a bare `ServerSocket` whose backlog accepts connections that nobody serves. The task runs on its own executor with a 20-second cap, so a missing timeout fails the test instead of hanging the suite. I also want a host whose URL contains "spaces" ranked after the runner-up even when it answers first. I use two local `HttpServer` instances that reply "ok" after 30 ms and 300 ms; the fast one has the "/spaces" path, and I expect the 300 ms host to win. I considered simply dropping spaces hosts from the list. I chose to keep them as a fallback so that a config containing only spaces hosts still resolves, though that case is worth its own look.

The tests use `InetAddress`/`InetSocketAddress` bound to 127.0.0.1, `com.sun.net.httpserver`, WorkManager's `OneTimeWorkRequest`/`WorkInfo`, `kotlin.Unit` for the callback, and `assertFalse`. Each server is stopped in a finally block and the silent socket is closed by try-with-resources, so a failure leaves nothing listening. Beyond this file, the production fixes belong in the dialog, the search fragment, the pager scroller, the storage task and the wallpaper-setting path, and each needs checking there.